The voice player's public callback interface carries a stray "2" suffix on its type name and on every method: PlayListener2 with onPrepared2, onPlaying2, onError2, onCompletion2 and onInterrupt2. These names are confusing and don't match the underlying OnPlayListener they mirror. Callers should instead implement a clean PlayListener with onPrepared, onPlaying, onError, onCompletion and onInterrupt, so the API reads naturally. The same cleanup is wanted on the HTTP client and the base presenter.

VoicePlayer wraps the NIM AudioPlayer. It holds an inner OnPlayListener whose onPrepared, onCompletion, onInterrupt, onError(String) and onPlaying(long) each check for a non-null public listener and forward to a matching "2"-suffixed method on PlayListener2. I don't know why the suffix is there, and it adds nothing. The forwarding is already one-to-one with identical parameter types, so I rename the interface to PlayListener, drop the suffix from its five methods, and update setListener and the field type. I considered adapting to OnPlayListener directly or keeping the old interface as a deprecated alias. But the wrapper exists to decouple callers from the SDK type, and an alias would keep the confusing names around. A straight rename is simplest. The null checks and call order stay as they are.

The nested name PlayListener doesn't clash inside VoicePlayer, because the SDK type is OnPlayListener. Every implementer of PlayListener2 elsewhere in the project has to be renamed in the same pass, or it won't compile. I still need to search for them, including anonymous classes and any @Override methods, which would stop overriding anything and fail to compile. The same suffix cleanup applies to HttpClient (get2, post2, onFailure2) with its caller OssApi, and to BasePresenter.onDestroy2 with its callers. A test should check that each AudioPlayer callback reaches the matching PlayListener method with the same argument, and that nothing fails when no listener is set.